The proforma invoice helpers fall back to the DiscountType and TaxType defaults when "discount_settings" or "tax_settings" is missing. The way these types expose their default is changing from a property to a function. The helpers must adopt that form so they keep compiling and keep returning the same fallback as the other document utilities.

Today getDiscountSettingsValue and getTaxSettingsValue read proformaInvoiceSettings. When the map, the key or the value is null, they fall back through the elvis operator to DiscountType.defaultParamValue or TaxType.defaultParamValue. The enum types now expose that default through a getter function rather than a property. The reason is probably so the value is worked out when it is called, not fixed once. The old property reference will stop compiling. The receipt, delivery note, invoice and purchase order utils need the same edit, and so do other callers elsewhere in the project. I will find those with a search rather than assume the list is complete.

I keep the elvis fallback and the key names as they are, and change only how the default is reached. The KDoc on each function names the default, so I update it to match. Otherwise the docs would point to a member that no longer exists. A test should pin down three cases. When proformaInvoiceSettings is null, both functions return whatever getDefaultParamValue() returns. When the key is present with a null value, they return the same default. When a value is set, it is returned unchanged.